The shared task-function class in app.flow is called AppTaskFunction. That name says nothing about what it does, and it misleads readers who meet it in billing setup and Compose callbacks. It should get a clearer name. All callers across the codebase need to keep compiling and behave exactly as before.

BillingManager builds its connectionRetry holder through AppUtils.createUnsafeLazy around an AppTaskFunction constructed with this and the index 19. Every use reads that holder through getValue(). The same class is constructed with different integer selectors in several composables, for example with viewModel and 17, onRetry and 20, and pinAction and 9. So it is probably a multi-case dispatcher that is keyed by that integer. The class is being renamed in app.flow, and every reference has to follow.

I am keeping this a pure rename. I swap the import and the constructor call and leave the arguments untouched. Changing the selector values or splitting the class apart would risk changing which branch runs. I will not touch the purchaseListener CallbackAdapter. Other call sites in the project still need a look, including any fully qualified references. A test should confirm the build compiles. It should also confirm that connectionRetry still resolves lazily to the same retry behaviour as before.